In SortPicker, the local variable and parameter holding the ListPickerDialog use the "m" member-field prefix even though they are not fields. This misleads readers about scope. The names should describe their role without the field prefix, and behaviour must stay exactly the same.

In SortPicker, initDialogViews casts the incoming BaseDialog to ListPickerDialog and stores it in a local named mDialog. It sets the title "排序方式" and passes it to initData, whose parameter is also called mDialog. initData later calls setAdapter on it. The "m" prefix is the convention for member fields, so a reader of initData could think it touches class state when it only uses its argument. I'll rename both the local and the parameter to pickerDialog, which also tells the reader it is the list picker rather than a generic dialog. Related files in this cleanup get the same kind of rename, such as descriptive TextWatcher and onResponse parameter names.

This is a name change only. The cast, the title, the adapter setup and the dismiss logic stay as they are. The existing comment about needing an attached context for the !! still holds. initData is public, so I'll check that no Kotlin caller passes the argument by name, because a named argument would break with the rename. Positional callers are unaffected. No new test is needed beyond confirming that it compiles and the picker still shows its title and list.